The in-app browser lets HTTPS pages pull in plain-HTTP subresources, and ordinary link taps can trigger two loads of the same URL. Pages should never mix in HTTP content, and each followed link should load exactly once.

When the WebView is set up, WebViewManager passes 0 to setMixedContentMode. That is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. I want mode 1, MIXED_CONTENT_NEVER_ALLOW. I'll keep the raw integer with an explanatory comment, matching the nearby -1 for LOAD_DEFAULT. Pages that depend on HTTP assets will lose those assets, and that is the intended result.

In shouldOverrideUrlLoading, URLs that reach the end of the method are passed to view.loadUrl(url). The method then returns super.shouldOverrideUrlLoading. The base WebViewClient probably returns false, which tells the WebView to continue its own navigation too, so the page loads twice. Since we have already issued the load, the method should return true. The earlier false return for other cases stays as it is. The mailto branch already returns true for the outside intent. The test should assert that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW, that the http call returns true, and that the last loaded URL is still that address.